The settings contract's callback and model method names are vague or misleading: onSwitchChanged, onFollowChanged, onFlagChanged, onBoolResult, setRoomSetting and setGroupSetting do not say which setting they carry. Rename them to say what they mean, so presenter and view code reads correctly and is harder to mis-wire.

In SettingsContract.View2 the presenter reports three of the toggles through generically named callbacks. onSwitchChanged carries the sound state, onFollowChanged the notify state, and onFlagChanged the next toggle. The boxed-Boolean onBoolResult carries the official status. On the Model side, setRoomSetting and setGroupSetting just delegate to roomModel.setRoomFlag and groupModel.setGroupFlag. The names hide what each call does. So I rename the view callbacks to onSoundChanged, onNotifyChanged, onVibrateChanged and showOfficialStatus, and the model methods to setRoomFlag and setGroupFlag, which match the methods they forward to. Signatures and behaviour stay the same. showOfficialStatus keeps its Boolean parameter so null can still arrive.

Every implementer and caller has to follow. SettingsPresenter's calls change, and so do the empty overrides in SettingsActivity and the delegating overrides in SettingsModel. Their parameter names can stay. Any other View2 or Model implementation probably needs the same update and still needs a look. This is a pure rename, so a clean compile is the main check. A presenter test with a mocked view should pin down that each toggle result reaches the matching callback, and that the official-status lookup reaches showOfficialStatus.